The food element screen and its sibling, the food effect list screen, keep their flattened, sorted rows in a field named MyListData. The name breaks the project's m-prefix convention for members and says nothing about what the list holds. The element screen's inner adapter also has a generic name that gives no hint it backs a plain list view. Please give the row list and the adapter names that state their role and follow the member-naming convention, consistently across both screens. Behaviour, ordering, bar widths and row styling must stay exactly as they are.

Right now FoodElementActivity flattens every group's CheckElementModel items into MyListData. While it does that, it records in goodornot the index of the group each element name came from, so a name that appears in several groups keeps the last group's index. It then sorts the list with Collections.reverseOrder(). The inner ElementAdapter reads from that list in getCount and getView. In getView it sizes each progress bar against row 0's level with the level*300.0/row0level+100.0 formula, and it styles rows only when the goodornot index is 1 or 0. Nothing is functionally wrong. The issue is that the code is hard to read. MyListData looks like a type name, unlike mListData declared just above it, and the two names differ only in the prefix My versus m while holding different things: one holds the groups, the other the flattened elements.

I am renaming the field to mElementList. It then matches the m-prefix style of mListData and says it holds elements. The same change is happening in FoodEffectListActivity, where the list becomes mEffectList. That screen's adapter is already called EffectListAdapter, so I am renaming ElementAdapter to ElementListAdapter to match. Doing both screens together keeps them parallel. Otherwise one screen would still carry the old name and the next reader would wonder whether the two lists differ in some way.

I considered a bigger clean-up. I could pull the shared flatten-sort-and-tag logic into a common helper, or rename goodornot at the same time. I am not doing either. The two screens work on different model types with different key getters, getElements and getGongxiao, so sharing that logic would need generics or an interface. That is a real refactor with behavioural risk. A pure rename keeps the change easy to review. goodornot is just as odd a name, but it can be handled separately.

This is a rename, so I need to find every use. In this file that covers the field declaration, the add inside the flatten loop, the sort call, getCount, the text, width and description setters in getView, and the two goodornot lookups. It also covers the expandAdapter field type, the constructor call, the class declaration and the constructor name. A comment in getView mentions a click handler using the same string as a goodornot key. Any click listener in this file that reads the list will probably need updating too, and I need to check the hunks I haven't edited. In the effect screen, onItemClick, getCount, getView and the comment about flattening all refer to the list and must move with it. Since ElementListAdapter is an inner class, probably nothing outside refers to it, but a project-wide search for ElementAdapter and MyListData should confirm that.

The edge cases stay exactly as they are now, and I am not changing them here. An empty list still means getView is never called, so reading row 0 never happens. A row-0 level of zero still divides by zero in floating point before the int cast. An index other than 0 or 1 still leaves the recycled row's previous styling in place.

For testing, I would check that both screens build and show the same rows in the same descending order as before. A row at half of row 0's level should get a bar width of 250, and group 1 and group 0 rows should get their red and gray styling. On the effect screen, tapping a group 1 row should still toggle the description, and tapping a group 0 row should still hide it.